In UiUtils, the cached Typeface for ZonaPro Bold sits in a field named displayFont. Every sibling cache is named after its font, so this generic name hides what it holds and makes the font cache harder to read and maintain. It should be named consistently with the rest.

UiUtils keeps one static Typeface cache field per font: latoLightFont, latoItalicFont, latoBlackFont, zonaProExtraBoldFont, frontageRegularFont, frontageBoldFont, and so on. The ZONAPRO_BOLD case is the odd one out. It lazily loads "fonts/ZonaPro-Bold.otf" into a field called displayFont. The comment above that case says each ZonaPro and Frontage case has its own cache field, but displayFont reads like a shared or generic slot. A future edit could easily reuse it for another font and hand back the wrong typeface from the cache.

I'll rename the field to zonaProBoldFont and update its null check, assignment and return inside the ZONAPRO_BOLD case. Behavior stays the same: one lazy load, then the cached instance. The field is private, so nothing outside the class can reference it. I should still search within UiUtils for any other use of displayFont before renaming. Since nothing functional changes, tests only need to confirm that ZONAPRO_BOLD still returns the same cached instance on repeated calls.